The home tab's hot-match data goes by the unclear name "BrateRia" in the model, request, presenter loader, view contract and related hot-match screens. Rename it to a name that says "hot match", so readers can tell what the data is and naming is consistent across home and match-list code.

Today HomeView.showHomeData takes a brateRiaList of VHomeBrateRiaModel. HomePresenter zips loadBrateRia with the other loaders and casts the second tuple slot to that type. VHomeFragment renders it through renderHotMatches, and the binding goes through RecMatchItemPresenter. The comments and the fragment method already call this "hot matches". Only the type and identifiers carry the unclear "BrateRia" name. MatchListHotFragment has the same mismatch with BrateRiaPresenter, BrateRiaListView, BrateRiaFloatHandler and the brateRiaList view id.

I am doing a straight rename, not a wrapper or typealias, so the old name doesn't linger. That means the model class becomes VHomeHotMatchModel, and the request becomes HotMatchRequest, which targets /dv/home/hot-match with sport_id and has a list TypeToken. The parameter becomes hotMatchList, the loader becomes loadHotMatch, and the layout id becomes hotMatchList. Behaviour must not change. The type==1 && !hasSportUser gate and the zip order of the loaders stay the same. I still need to check every XML and other reference to the old class, id and request names, or the build or layout binding will break. A test should pin down that the hot-match list still reaches showHomeData in the second position and decodes with the new list type.